Game views still declare their speech player through the older Speech types and construct an AudioPlayer, while the rest of the project uses one speech engine contract and its default implementation. PartnerReview is one of these views. It should use that same shared speech interface and default player, so that all views agree on one speech contract.

PartnerReview holds its player in a public field typed Speech.SpeechPlayer. It creates an AudioPlayer in the constructor, and again in the reattach path, because the player is closed and dropped on detach. It starts playback by calling play(item, callback). Related views such as BodyLabGameView, StoryWorkshopView and BookLabView are moving to WorkshopGameView.SpeechEngine, with ColorValidator as the default instance. This view needs to follow, or it will probably stop compiling once the old types go away. The name ColorValidator is unclear for a speech player, but it is what the other views construct.

I'll retype the field as WorkshopGameView.SpeechEngine and construct ColorValidator in both places. The call becomes speak(item, callback), keeping the same ready callback and the same generation and interactivity guards. The null check before reattach stays, so a detached-then-attached view still gets a fresh player. Any code that assigns speechPlayer from outside still needs a look for type compatibility. A test should confirm that speech advances through the items after reattach, and that callbacks are ignored once the generation changes.